Several classes in package app, BorderCache among them, still route equality checks and parameter null checks through a local Checks helper. This duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics directly, and their equals semantics should not change.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath one after another. Each comparison goes through Checks.areEqual, and the method returns false on the first mismatch. The same helper also backs equals in Result, UrlResult, ViewerResult and other classes, and Checks.checkNotNull or checkNotNullParameter guards several constructors. Intrinsics from kotlin.jvm.internal already does null-tolerant equality and parameter checks. The plan is to move every call site onto Intrinsics, with an import in each file. This keeps the code aligned with the standard Kotlin runtime instead of a helper class.

For BorderCache this is a one-for-one swap. The order of the comparisons and the early returns stay as they are. A few nearby files also swap UnitValue and NullaryFunction for kotlin.Unit and Function0. Whether Checks can then be dropped needs a check of the remaining usages in the project.

Tests should cover the cases where null fields matter. Two BorderCache instances with all four fields null must still be equal. Instances where a single field differs, for example only borderPath, must be unequal.